In WebFragment, the type constant used for fans pages is called typeOne. The name says nothing about what it selects, so readers of TRFloatWindowActivity and WebFragment have to work out what it means. Give it a name that states its purpose, and leave behaviour as it is.

WebFragment reads an int from its arguments under typeKey. It defaults to 0, and a value matching neither typeOne nor typeTwo falls back to plain web back navigation. TRFloatWindowActivity passes typeOne only in the TRFunctionTypeFans branch, where the URL comes from GlobalState.textStateA. The value 1 really means "fans page", and the name typeOne hides that. I'll rename the constant to typeFans and keep its value 1. Keeping the value means any bundle that already carries 1 still gets the same handling.

The other references need updating too. That covers the comment about the default in the argument handling and the put in TRFloatWindowActivity. WebFragment probably also compares type against this constant further down, and that comparison has to follow the rename. I still need to search the project for other uses of typeOne. typeTwo has the same naming problem, but I'm leaving it alone here. The compiler will catch any code reference I miss, though not one in a comment. Beyond that, the only check worth making is that fans pages still get their special back handling.